Under Robolectric, Glide's singleton lives on after each test's application. It holds the context of the first test that touched it, and it keeps that test's cached thumbnails. Because of this, a later test can get back images from an earlier test. Today the browse test works around this by clearing Glide's memory and disk caches itself. Every test should instead start with a fresh Glide, the same way it already starts with fresh database, publication and Firebase state.

FreshApplicationState runs before each test's application is made. It already clears the process-wide leftovers: it resets the database helper's instance count and the cached publication, sets the `_dao` field to null on each DAO_OWNERS class, and, once the main looper exists, resets Firebase's default app and token store. Glide is not on that list. Its static `glide` field keeps the instance built on the previous application's context, along with that instance's memory and disk caches. cardThumbnailsAreFetchedThroughGlide works around this by calling clearMemory and by running clearDiskCache on a separate thread. That covers only one test, and any other test that loads images through Glide, such as one on a collection screen, stays exposed.

I would rather null out `com.bumptech.glide.Glide.glide` through the existing `field(loader, …)` helper, next to the DAO resets. Then the next `Glide.get` builds a new instance on the current application's context. This also lets me take the manual cache clearing out of BrowseViewControllerTest, along with its Glide and RuntimeEnvironment imports. I still need to check one thing: the disk cache directory may survive between tests in the sandbox, so it is worth a look whether a fresh instance actually starts with an empty disk cache. The class comment needs updating too. The test to watch is the browse thumbnail test, which should still pass after its own clearing is gone, even when it runs after other image-loading tests.